The bar-chart legend view spells out the portfolio module's resource class by its full package path every time it touches a layout, view id or string. That happens about a dozen times, because the file's plain `R` already points at the app module's resources. The result is long, noisy lines that are hard to scan and easy to get wrong when someone edits them. I want the legend to refer to the portfolio resources in a short, readable way, matching the cleanup under way in other feature modules. Inflation, view lookups and balance text must behave exactly as they do now.

Right now `CustomBarLegend` inflates `custom_bar_legend` and looks up five TextViews: the date, movement, movement label, percentage and percentage label. Each lookup throws a NullPointerException that names the missing resource through `getResourceName`. Every one of those references is written as `id.co.alrozo.portfolio.R.layout…` or `id.co.alrozo.portfolio.R.id…`. The balance setter also formats `amount_idr` through the fully qualified portfolio `R`. When `hideBalance` is true it passes `R.string.default_hide_balance`, and that plain `R` is the imported `id.co.alrozo.R`.

The reason for the long names is a clash. Two generated resource classes are both called `R`, and the file already imports the app one under that simple name. So every portfolio reference has had to be qualified in full. That is correct, but the constructor turns into a wall of package paths, and the lookups are hard to compare against the layout.

I'll add an import alias, `id.co.alrozo.portfolio.R as PortfolioR`, and rewrite each portfolio reference to go through it. I looked at two alternatives. Aliasing the app `R` instead would mean changing the `default_hide_balance` reference and would make `R` mean the portfolio class. In a file that mixes both, that is more confusing. Dropping the app import and qualifying that one reference would also work, but it goes against the direction of the other files being touched. `IntroKycFragment` gets `UsstockKycR` and `AlrozoR`, and `BuyDetailTrxProFragment` gets `FundProR`. Following that module-name-plus-R convention keeps the codebase uniform, so I'm keeping the plain `R` import for the app class untouched.

This rename has to be behaviour-neutral. The alias resolves to the same generated class, so the layout, ids and string resolve to the same constants. The NPE messages still interpolate `getResourceName` on the same id, so their text doesn't change. I need to make sure none of the fully qualified references is left behind. I also need to check that `R.string.default_hide_balance` keeps pointing at the app module. If I slip and write `PortfolioR` there, it would either fail to compile or, if the portfolio module happens to define a resource with that name, quietly pick a different string. The two label views, `tvMovementLabel` and `tvPercentageLabel`, are still only checked for presence and not passed into `PortfolioSummaryBinding`, and I'm leaving that as it is.

Outside this file, the same kind of alias work is happening in other modules. Some of those files also widen a few members from private to public, such as `setChangeText` and `animatePrice` in `MarketDetailDemoFragment`, the view model and adapter in `IntroKycFragment`, and `transaction` in `BuyDetailTrxProFragment`. `BuyDetailTrxProFragment` also now passes `BaseBinding` as a type argument to `BaseWalletFragment`. None of that affects this legend. I should still build each module to confirm the aliases compile and that no other file in the portfolio module imports something named `PortfolioR` in a conflicting way.

A test should inflate `CustomBarLegend` and assert that the date, movement and percentage views are bound, so the inflation and id resolution still work. It should then set the balance both ways. With `hideBalance` true, the second text should equal `amount_idr` formatted with the app's `default_hide_balance`. With it false, it should equal `amount_idr` formatted with `startCharacterValue + amount`. That pins down both resource modules being resolved correctly after the rename.